In the device middle-page list, child rows sometimes show the wrong icons. A camera channel row can show a door icon. An AP row can show a Wi-Fi icon that does not belong to it. An AP that supports door status but has no usable door state can show whatever door image was there before. Each row should show only the icons that fit its own type and state, even after scrolling.

The child binding reuses views, so each icon ImageView has to be set explicitly on every branch. At present the CHANNEL branch sets the camera image and the status text but never touches imgClose. A recycled view that last showed an AP with the "MGOCS" ability therefore keeps its visible door icon. The AP branch hides imgAlarm but leaves imgWifi alone, so a Wi-Fi indicator from another row type can carry over. Inside the MGOCS block, imgClose is made visible, but the image is only set when the inner state check passes. When it fails, the button stays visible with a stale image, either open or close, left by the previous binding.

I'll fix this locally in each branch rather than resetting everything at the top of the bind method. Other branches probably configure these views differently, and a blanket reset could change them. Channel rows get imgClose hidden and AP rows get imgWifi hidden. For the MGOCS case with no usable door state, I'll show the middlepage_btn_door_warning_n drawable so the user can see the status is unknown. A test should scroll a mixed list of channels and APs and check that no door or Wi-Fi icon appears on the wrong row type, and that an MGOCS AP without a door state shows the warning icon.